ContentTable calls its related resource table through method names that no longer match that table's API. Deleting a channel's contents, saving a content, and loading contents all need to reach the resource rows by content id and keep working.

ContentTable holds a related table for ContentResource rows. It uses that table in three places. Before deleting a channel, it walks the ids from queryContentIds(channelId) and removes each content's resources. When saving a content, it inserts content.contentResources, but only if that list is not null; a null list leaves the resource table alone. When loading, it fills contentResources one row at a time, which costs one extra query per row. The resource table's methods are now deleteByContentId, insertAll and queryByContentId, so calls to the old deleteResources, insertResources and queryResources have to be renamed.

I'm only renaming the calls. The delete order, the null guard and the per-row loading stay as they are. Batching the loading could remove the extra queries, but that would change behaviour, so it belongs in separate work. Other callers of the old names across the project probably need the same update and still need checking.

A test should pin down three things. Deleting a channel removes the resource rows for each of its contents. Saving with a null list leaves existing resources untouched. Loading a content returns its resources.